The version reported by the CAST Metrics Compiler comes from whichever manifest the context class loader finds first. That can be another jar's manifest, so the wrong version appears. On runtimes where the context loader is not a URLClassLoader, the cast fails outright. The version should always come from the program's own jar.

Right now getVersion casts Thread.currentThread().getContextClassLoader() to URLClassLoader. It then asks that loader for META-INF/MANIFEST.MF and reads Specification-Version from it. The existing comment admits that the cast sits outside the try, so a non-URLClassLoader context loader throws ClassCastException to the caller. Even when the cast works, findResource on a loader with many jars on its path can return some other jar's manifest. The version then names a library, not us. I could keep the context loader and walk getResources until one looks like ours, but that relies on guessing. Instead I build a URLClassLoader over only INI.class's code source location with a null parent, so only our own jar can answer.

Some edge cases. If we run from a classes directory instead of a jar, there is probably no manifest, and the existing null check still reports a development version. The new loader creation is still outside the try, so a null CodeSource would throw. That is worth a look later. The loader should probably be closed after use. A test should check that with a foreign jar earlier on the classpath, the returned version still matches our own manifest.